The bakery screen subscribes to the society's menus in Firebase when its view is created, and it never unsubscribes. After the user leaves the screen, or returns to it several times, old listeners keep firing. They keep repopulating the menu list and touching a view that no longer exists. Stacked subscriptions also waste work and risk crashes or duplicate updates. The subscription should live only as long as the fragment's view.

Right now onCreateView in BakeryFragment builds a query on MENU_MASTER ordered by societyId and filtered with equalTo(societyId). It attaches an anonymous ValueEventListener inline. That listener clears and refills the menus list on every onDataChange and logs errors in onCancelled. Nothing keeps a reference to either the query or the listener, so there is no way to detach it. Each time the view is recreated, for example on back navigation or a configuration change, another live listener is added. The old ones still point at a destroyed view hierarchy and a stale recyclerView. That is the leak.

I'll keep the query and the listener in fields, attach as before, and remove the listener in onDestroyView. That mirrors where it was added, because onCreateView and onDestroyView bound the view's lifetime; onDestroy would be too late. I could instead use a one-shot addListenerForSingleValueEvent, but that would lose live menu updates, which the screen probably relies on. In onDestroyView I guard against null fields, clear them afterwards, and then call super. A test should open and close the fragment repeatedly and confirm that only one listener is active. It should also confirm that after the view is destroyed, data changes no longer reach menus or the adapter.